The heat map's my-location button does its own thing. It jumps to zoom 15 from a raw LatLng and asks for fine location through a launcher cast. The other maps centre through a shared move at zoom 12 and go through the screen's permission flow. The button should behave the same way as those maps.

Today MapTrackingAction.c(), when granted, reads myLocation as a LatLng. If that is non-null it calls camera.e with CameraPosition.fromLatLngZoom at 15f. When not granted, it casts permission to D2.a_2 and, if its launcher is set, launches ACCESS_FINE_LOCATION directly. That duplicates camera logic that now lives in cameraToCurrentLocationZoom12. It also skips the permission object's own request path, so coarse location and whatever rationale handling that path has are probably bypassed. I'd rather not keep a hand-rolled CameraPosition call with a different zoom.

The fix is to launch the shared suspend move on the map's scope with B6.c_2.M. I wrap it in a small CameraToCurrentLocationZoom12 class built from myLocation as a State and the camera. For the not-granted branch I just call permission.c(). The null-location case is left to the shared function, and I should check that it still does nothing when no location is known. A test should pin down that a press with permission centres at zoom 12 and that a press without it triggers the permission request rather than a move.